The favorite positions dialog, and the other dialog fragments built on BaseDialogFragment, do not show the intended frameless full-theme style, so they look inconsistent. Separately, when a favorite position is updated while the dialog is in edit mode, the grid refreshes but drops out of edit mode, so the user has to turn editing back on.

Right now the dialog calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) at the end of a lifecycle method, after it has already used getDialog() to request FEATURE_NO_TITLE and set a transparent background. By that point the dialog already exists. setStyle only affects a dialog that has not been created yet, so the call probably does nothing. I'll move it into onCreate, right after super.onCreate, next to where fBedInContext is fetched. The title and background code stays where it is, because it needs the dialog object. The other dialog fragments (edit, PDF, timer, alarm timer, passcode entry and change) have the same late call, so I'll move it in each of them too.

Separately, onSimplePositionUpdatedMessage builds a fresh FavoritePositionGridViewAdapter, and the new adapter starts out of edit mode. I'll apply fInEditMode to the new adapter with setInEditMode once it is set on fGridView. Tests should check two things: the dialog opens frameless, and an update received in edit mode keeps edit mode on.